On Android 12 and later, the Bluetooth screen's permission request asks for precise location without approximate location. The system expects both together, so location access may not be granted. Wi-Fi scan results for the Wi-Fi setup screen probably come back empty, which blocks configuring devices. Location access should be obtainable on these versions.

Right now, on API level S and above, the permission array holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Below S it holds only ACCESS_FINE_LOCATION. Each entry is checked with ContextCompat.checkSelfPermission. The comment says the location permission also serves FragmentConfigWify for reading Wi-Fi scan results. On Android 12, an app that targets that level has to ask for coarse location alongside fine. Asking for fine alone is probably ignored by the system, so location never gets granted and the Wi-Fi list stays empty.

The narrowest fix is to add ACCESS_COARSE_LOCATION to the S-and-above array only. The pre-S branch stays as it is, because those versions accept fine on its own. Dropping fine would not do, since precise location is what scanning wants. The manifest probably needs to declare coarse location too, and I still need to check that. One edge case is a user who grants only approximate location: fine then stays ungranted, and I should confirm how the rest of the flow reacts to that. A test should pin down that on SDK S and above the requested set contains both location permissions, and that older SDKs still request only fine.